Toast calls across the app pass the duration as a bare literal 1, including the login-failure message in LoginTask. Readers have to know that 1 means "long", and lint flags it. The calls should use a named duration while the message still shows for the same long time as now.

Today LoginTask's failure branch calls ToastUtils.showToast(activity, <message>, 1).show(). The same bare 1 shows up in many Toast.makeText and ToastUtils.showToast calls across the project. The platform's Toast.LENGTH_LONG is 1, so swapping it in changes nothing at runtime and just states the intent. I could add a duration constant or an overload to ToastUtils instead. But ToastUtils.showToast probably just forwards the int to Toast.makeText, so a project-level alias would only duplicate the framework constant. Using the platform name also keeps lint's duration check working.

This file imports nothing from android.widget yet, because it only goes through ToastUtils. So it needs an import of android.widget.Toast. The same applies to the other ToastUtils-only callers, such as the handlers, the search listeners and LoadCompanyTask. Files that already call Toast.makeText only need the argument changed. I have to sweep every remaining literal-1 duration so the convention stays consistent. No test needs to change behaviour. A build plus a lint pass with no WrongConstant warnings on toast durations pins it, and the login-failure toast should still show for the long duration.